The connection layer is hard to read and maintain. Parameters and locals carry generic names like paramConnector, paramLooper, localPacketFilter and localMessage. The pending-packet list and the writer queue are raw collections, so every read out of them needs an explicit OutPacket cast. Some member accesses carry needless parentheses. The code should read like ordinary hand-written Java, with descriptive names and properly typed collections, and the compiler should check element types. Runtime behaviour must not change: dispatch order, locking, timers, and which pending requests are purged on connection loss all stay as they are.

The InboundHandler constructor takes paramConnector and paramLooper. The reply path stores the request's listener in localPacketFilter. Accesses are written as (this.connector).listener and (this.connector).app, and the parentheses add nothing. On connection loss, the handler walks connector.pendingPackets with a raw Iterator and casts each element to OutPacket. It removes SubscribeRequest instances and calls startTimer on them. The cast is there only because pendingPackets is declared as a raw LinkedList, so the compiler cannot check what goes into the list.

The fix for the casts is in Connector. I'll declare pendingPackets as LinkedList<OutPacket>, and then the handler can use Iterator<OutPacket> and drop the cast. Adding a local @SuppressWarnings would hide the symptom and keep the raw type, so I won't do that. Typing the field also fixes the same pattern in hasPacketType, takePacketByType and removePacketsByType. The same applies to the PacketWriter queue and its poll. Connector.addPending has to keep taking an OutPacket so the list stays well-typed. I probably should check nothing else adds non-OutPacket objects to the list. The renames are mechanical: connector and looper in constructors, filter for the packet filter, message for the obtained Message, owner in onTimeout. I'll do the same renames in ReconnectTask, HeartbeatTask, PacketWriter and the ConnectionListener signatures.

The edge cases are about keeping behaviour exactly the same. The filter-then-listener logic must keep its short-circuit. If the request's filter consumes the packet, or the listener is null, the loop breaks before onPacketReceived. The pendingPackets iteration must stay inside synchronized (this.connector.pendingPackets). It must also keep removing through iterator.remove() so there is no ConcurrentModificationException. Renaming a constructor parameter to connector shadows the field, so every assignment must keep this.connector on the left. In HeartbeatTask, joinStringsBracketed is called with a bare string instead of a String array. That only compiles if the method is varargs, so I need to check its signature.

Since there is no behaviour change, tests should pin down the current behaviour. A reply consumed by the request's own filter must not reach the listener. An unconsumed reply must reach onPacketReceived with the app. On connection loss, only SubscribeRequest entries leave pendingPackets, and other pending requests stay. hasPacketType(58) should still prevent a duplicate heartbeat.